The bounce classifiers still use the old result and input types: `RuleResult` with `Severity` and `BlacklistType`, and `classify` takes an `SmtpResponse` (or `DeliveryResponse` in some rule classes). The rest of the classification code is moving to a shared confidence/blocklist-provider vocabulary and one request-value input. The Locaweb classifier needs to use these too, so that every classifier has the same contract and its Locaweb complaint matches are still reported the same way.

Right now `LocawebBounceClassifier` builds a `RuleSet` keyed on a single pattern. The pattern is "too many complaints" followed later by locaweb.com.br. It maps that pattern to a `RuleResult` with `Severity.HIGH` and `BlacklistType.LOCAWEB`. `configure` registers the same pattern at HIGH as an IP reputation bounce. `classify(SmtpResponse)` hands off to the matcher. The sibling rule classes (`IpReputationRules`, `AolIpReputationRules`) are moving to `BlacklistTypeResponse`, `Confidence`, `BlocklistProvider` and `ResponseMatchRequestValue`. That means the `BounceRule` interface and `RuleSet` probably now expect those types, so this class has to follow or it won't compile. I'm keeping the change mechanical and not merging the two pattern tables. The other classes keep the matcher table and `configure` separate as well, so the same pattern and HIGH level stay in both places here. The builder changes from `withConfidence`/`withBlacklistType` to `confidence`/`blacklistType`. I'll keep the helper's parameter names as they are, since they don't affect behaviour.

The `RuleCollector.addRule` signature taking `Confidence` and the `RuleSet.classify` input type still need a check. A test should feed a response containing "too many complaints ... locaweb.com.br" and assert HIGH confidence with the LOCAWEB provider. It should also check that text without the locaweb.com.br host returns empty.